ConfiguredWebView still depends on names that make it hard to read and no longer match the rest of the project. Its request-header map uses a raw collection type with an unclear name, so callers receive an untyped map and must cast. It also calls preference accessors and a request callback by names that the preference store and request type no longer use. The class should expose a properly typed String-to-String header map and call the current names, with no change to how the web view is configured. Then it compiles and reads clearly alongside the other renamed code.

ConfiguredWebView keeps its extra request headers in a field typed as androidx.collection.b_2, a raw type with an unclear name, and getRequestHeaders hands it out untyped. applySettings puts or removes each header key on every call. Everything else in the class reads preferences through PreferenceStore: whether to save passwords and form data, JavaScript, and whether multiple windows are supported outside private mode. It also writes the chosen user agent back. The directory helper returns its result through ActionRequest and then calls onComplete.

The need is mostly consistency. The same kind of renaming is going through the project, for example the VAST fetchers moving to SingleOnSubscribe and the callback class moving to Retrofit's Callback. This class should follow the same path. The header map is only ever keyed and valued by strings, so declaring it as ArrayMap<String, String> says that and lets callers pass it straight to loadUrl without casting. I could have typed the getter as a plain Map, but keeping ArrayMap preserves the concrete type that callers may already rely on. The fix is the declared type plus an import. It changes no behaviour.

Alongside this, the calls have to use the names I expect PreferenceStore and ActionRequest to carry: isPasswords, isJavaEnabled, isPopupsEnabled, setUserAgent, and onResult in place of onSuccess. I still need to check that both types really declare these, and that onResult has the same meaning as the old success call, because onComplete still follows it. The conditions themselves stay as they are. Passwords and form data are saved only when the preference is on and privateMode is false. The setSavePassword branch still depends on sdkVersion < 18. In private mode, multiple-window support still follows newWindowPreference == 1. A null user agent is still stored as-is.

A test should check the following. Headers toggled through applySettings appear in, and disappear from, the typed map. The password and form-data settings are not applied in private mode. Popup support follows the stored preference in normal mode and the passed value in private mode. The applied user agent string is the value saved back to preferences.